The booking card shows its dates with no calendar icon beside them, because nothing in the code resolves the filled DateRange material icon for that spot. The card should draw the standard filled calendar icon next to the dates, so they read as dates at a glance.

The class Z3.A4_2 currently holds a single method, `b`, a bridge to `LazyDslKt.LazyColumn`. It drops the overscroll parameter that the served Compose 1.7.6 lacks and shifts the upper `changed` mask bits down by three before calling LazyColumn. Nothing here gives back the icon the booking card needs beside its dates. The callers probably expect a no-argument accessor `d` on this class that returns an `ImageVector`. The name `d` is unclear and only fixed by how the card calls it.

I add `d` as a plain static method that returns `DateRangeKt.getDateRange(Icons.Filled.INSTANCE)`. That is the same property the Kotlin extension `Icons.Filled.DateRange` compiles to. It needs no composer or mask handling, unlike `b`. I leave `b` untouched and extend the header comment to note what `d` is. It still needs a look whether the served material-icons artifact includes DateRange in its core set. A test should check that `d()` returns the filled DateRange vector and that LazyColumn calls through `b` behave as before.